Several places compare raw numbers instead of the platform's named constants. In the article detail screen, Android API level checks use 18, and network-type checks use 1 to mean Wi-Fi. Readers cannot tell what these numbers mean without looking them up, and the comments merely repeat the numbers. The checks should use the named constants and say plainly what they test. Behaviour must stay exactly the same.

Right now `ArticleDetailActivity` strips Tudou iframes only when `Build.VERSION.SDK_INT > 18`. It also enables network image loading, when the Wi-Fi-only preference is on, only if `NetworkUtils.getNetworkType(this) == 1`. Both numbers are unexplained, and the comment near the image check just says "network type is 1". API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I keep the strict greater-than against that constant. Switching to `>=` or to KITKAT would change which devices strip iframes. For the network check I compare against `ConnectivityManager.TYPE_WIFI`, which equals 1. That assumes `getNetworkType` returns `ConnectivityManager` type values, and I should confirm this in `NetworkUtils` before relying on it. It also needs the `ConnectivityManager` import. I'll reword the comment to say "only on Wi-Fi".

The same kinds of literals appear in other places. `LoadingActivity` has `SDK_INT > 20`, which becomes KITKAT_WATCH. `AtlasRecommendActivity` has `!= 1`, and its stale comment about "the loader at 541" should go. Other files are probably worth a search too. Nothing here should change at runtime. A test should pin that image blocking stays off on Wi-Fi and on for other network types, and that iframes are stripped above level 18 but not at 18.